The task screen's list callback does not line up with the loading view and the activity it drives. Every failure path should show the loading view's no-network state, and a successful load should simply hide the loading overlay. The tab group must still be unlocked and the loading flag cleared on every exit path, so tabs never stay stuck. The detail callback should behave the same way.

Today TaskListCallback calls loadingView.showError() from showNoNetwork, onFailure, onError and the non-zero-code branch of the success handler. It calls loadingView.showContent() once the list is refilled. The activity side is being reworked around a show/hide pair: the new showProgressDialog opens the overlay with loadingView.showLoading(text), and its comment says the next list reply hides it. The callback also already reads activity.emptyView and activity.isLoading, and those names only exist once TaskActivity's fields are renamed and isLoading is added. So the callback has to use the matching calls: showNoNet() for every failure and hideLoading() after the adapter is notified. I am probably relying on LoadingView offering exactly these methods, so I still need to check its class.

I am only swapping calls and leaving the control flow alone. The setClickable(true) and isLoading = false at the end of each path already cover every exit, and the comment at the top warns that skipping them locks the tabs. An empty or missing code still counts as failure. TaskDetailCallback gets the same two substitutions. The renames in TaskActivity (getReward, getTasksByType, reportTaskFinished, checkTaskCondition) probably need their callers updated in files I still have to look at. A test should check three things: each failure path ends in showNoNet with the tab group clickable and isLoading false, a "0" reply ends in hideLoading, and a reply with code "0" but no tasks shows the empty view.